On the Janus washer's cycle selection screen, we have no check that the Presoak row offers every presoak duration the appliance's DDM defines for the chosen cycle. A washer whose cycle lists none, 15 and 30 minutes should show all three when the user taps Presoak, with the last one labelled "thirty minutes". If the list comes up short or mislabelled, users cannot pick the soak they want and nothing catches it. I want a test that locks this behaviour in alongside the existing cycle-and-temperature test.

The existing test builds a washer from a DDM string offering WashCycleNormal and WashCycleHeavyDuty, each with only a temperature enumeration. It then drives the fragment inside ComboCycleSelectionActivity and waits for the cloud to receive the cycle, temperature and start operation. Nothing in that fixture declares a presoak, so the Presoak row's option list is never exercised. The DDM expresses presoak as WashCavity_CycleSetPresoakTimed, with a List of seconds and a Default, which is a different shape from the temperature Enumeration. That makes it worth covering on its own.

I don't want to maintain a second full DDM literal. Instead I'll derive a presoak variant from the existing one by string replacement. I insert a WashCavity_CycleSetPresoakTimed entry listing "0", "900" and "1800" with default "0" at the start of WashCycleNormal's object. The normal cycle is probably the one selected by default, so the Presoak row should reflect it without any extra taps. I still need to confirm that in the fragment. The replacement depends on the exact text "\"WashCycleNormal\":{" appearing once in DDM. If the base string changes, the replace silently becomes a no-op and the test would fail in a confusing way. It is acceptable here because both live in the same class.

For the check, I set up the CycleCloud with an idle laundry shadow and the new DDM. I find the row labelled "Presoak" through CycleCloud.row and click it. Then I read the list in the dialog it opens. I'm assuming the picker is a MaterialDialog, which is why I reach it through ShadowDialog.getLatestDialog() and its getListView adapter. If the fragment uses a different dialog type, that cast is what needs adjusting.

The test should pin down two things. First, the count is exactly 3, so the zero-minute "none" option is included and nothing is dropped or duplicated. Second, the item at index 2 equals R.string.thirty_minutes, which proves that 1800 seconds is converted to the localized label and that the order follows the DDM list. Comparing through String.valueOf keeps it independent of whether the adapter holds strings or char sequences. No production code needs to change for this.